The getFromCursor method in the group-to-management-unit association DAO stores the new AssocGrupoUnidadeGestao in a local variable only to return it on the next line. This is noise. The method should return the built object directly, so the DAO reads cleaner and matches a plain return-new style, with no change in behaviour.

Right now getFromCursor reads three integer columns from the cursor: COLUMN_CD_GRUPO_UNIDADE_GESTAO, COLUMN_CD_GRUPO and COLUMN_CD_UNIDADE_GESTAO. It passes them in that order to the AssocGrupoUnidadeGestao constructor, which the comment describes as id, group, unit. It then keeps the result in a local named assocGrupoUnidadeGestao and returns it after a blank line. The temporary adds nothing. No logging, null check or mutation touches it, so I can return the constructor call directly and drop the variable.

I want the column lookups and the argument order to stay exactly as they are, because swapping group and unit would quietly corrupt every association read. The behaviour is the same, so a test only needs to confirm that a row with known values maps to an object with the same id, group and unit. Other DAOs probably have the same pattern and may be tidied the same way, but that needs a separate look.